The effect manager and its two SVGA parse listeners call the SVGA player and Fresco through short, unclear names (`g`, `c_2`, `d_2`, `j_2`, `e`) and single-letter methods like `z`, `s`, `v`, `h` and `k`. That makes the SVGA and WebP effect code hard to read and review. It probably also keeps it from building against the published `com.opensource.svgaplayer` and Fresco dependencies.

These call sites should use the libraries' real public API. Playback, watermark-layer hiding, stopping and Fresco initialisation must behave exactly as they do today.

Today `EffectManager` builds an SVGA parser with `new g(context)`. For a local file it calls `z(inputStream, name, listener, true)`, and for a network file it calls `s(url, listener, null)`. When it tears down or stops an effect, it calls `v()` and then `h()` on the `SVGAImageView`. In `stopEffect` it first checks `k()`. The Fresco checks are reflective. `isFrescoInitialized` looks up `hasBeenInitialized` on `c_2.class` and reads a `Boolean`. `initFresco` looks up `initialize(Context)` the same way and invokes it with the context.

None of these names says what it does, so I have to map each one onto the library's documented API:
- the parser is `SVGAParser`
- the local decode is `decodeFromInputStream`
- the URL decode is `decodeFromURL`
- stopping is `stopAnimation` followed by `clear`
- the running check is `isAnimating`
- the Fresco entry point is the `Fresco` class

The `com.opensource.svgaplayer` imports already cover `SVGAImageView`. The odd `r1`/`r8` imports are the part that does not read like the real dependency.

I will keep the Fresco access reflective and only change its target to `Fresco.class`. I could call `Fresco.hasBeenInitialized()` and `Fresco.initialize(context)` directly. However, the comments say the current design is that any failure, including a missing method or a non-Boolean result, counts as "not initialised". An init failure is only logged and WebP setup carries on. Keeping reflection preserves that tolerant behaviour and its logging without widening the change. The `frescoClass` local stays as it is, now assigned from `Fresco.class`; it was probably unused before and still is.

Argument positions matter for a like-for-like swap:
- The trailing `true` on the input-stream decode stays.
- The `null` third argument on the URL decode stays.
- The `new java.net.URL(...)` call keeps its catch, so a malformed string still ends in `failEffect`.
- In `stopEffect`, the `isAnimating` guard stays, and the stop-and-clear pair stays in the same order. That pair runs directly on the main looper, or through `postAtFrontOfQueue` from other threads, so it still runs ahead of a queued render.
- The cleanup path keeps its cast to `SVGAImageView`. As the comment notes, a failing cast still lands in the catch and is only logged.

The two listeners must change together with this file or nothing compiles. Both `SvgaLoadListener` and `NetworkSvgaListener` currently implement `g.d_2` with `b(j_2)` and `a()`. They move to `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()`. Inside them, `e` becomes `SVGADynamicEntity` with `setHidden(true, layerName)`, `d_2` becomes `SVGADrawable`, and `view.s()` becomes `startAnimation()`. Rendering still posts to the main looper. The build's dependency declarations and any other users of these types still need a look.

A test should check several things:
- Both a local and a network SVGA play.
- Comma-separated watermark layers are hidden.
- Blank entries are skipped.
- A parse failure reaches `failEffect` with "SVGA decode failed".
- Calling `stopEffect` from a background thread while animating stops and clears the view.
- `isFrescoInitialized` reports true after `initFresco` runs, so WebP effects still decode.